The X5 browser view is harder to read than it should be. Its version checks compare the SDK level against bare numbers such as 16, 18, 19 and 21, so a reader has to remember which Android release each one means. The cache-clearing helper takes a parameter named wCacheType that does not say what the value is for. The touch handling also keeps throwaway local variables that add nothing. I want this file cleaned up for readability in step with the other browser classes, with no change in behaviour on any Android version.

Right now X5Browser checks the platform level with raw integers. It enables autoplay when SDK_INT is above 16. It strips the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces below 18. It creates the CookieSyncManager below 21. It loads images automatically at 19 and above, and sets the mixed-content mode at 21 and above. All of these work, but the numbers carry no meaning by themselves. The sibling LocalBrowser has the same checks and is getting the same treatment, so the two classes should read alike.

My plan is to swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 21 becomes LOLLIPOP. These constants are compile-time ints with those same values, so the generated checks are identical. The real edge case is the operators. The autoplay check is a strict "greater than" JELLY_BEAN, not "at least", and the two "less than" checks must stay strict too. If I "tidied" the autoplay check into >= JELLY_BEAN_MR1, the condition would mean the same thing, but it would be a different-looking change that reviewers must reason about. So I keep the operators as they are and only rename the numbers. Android.os.Build is presumably already imported here, since the file uses Build.VERSION.

clearCacheFolder(Context, int) passes its int straight through to CommonUtils.clearCache. The name wCacheType suggests an enum-like selector. It is probably a count of days, so I rename the parameter to numDays. This is a source-level rename of a parameter, so callers are unaffected. Still, I should look at clearCache to confirm the days meaning before I settle on the name, and check that its own parameter name agrees.

In dispatchTouchEvent, the ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL branches each declare a float ty only to use it once. I fold ev.getY() directly into startYY and into the range computation. The values passed to webTouchLisetner.onTouchMoveWithCancel stay the same: the cancel flag is false on move and true on cancel. mPointerId is still taken from pointer 0 on down. I leave the misspelled listener name alone, because renaming it would reach into its callers and the listener interface, which goes beyond a local cleanup.

There is nothing new here for behaviour tests to cover. What matters is that existing behaviour holds. Touch callbacks should report the same range on move and cancel, the cache clear should forward the same integer, and on a pre-Lollipop device and a Lollipop-or-later device the settings should be applied exactly as before. A quick build plus a look at the WebSettings state on both sides of each threshold is enough to confirm that nothing shifted.